Push over UDP does not reliably come back on its own. If the push connection is restarted, or if start() is called while the network is briefly down and then called again once it is back, keep-alive heartbeats can stop and the app silently stops hearing pushes. Push should resume after either event, and threads from an earlier run should end rather than linger.

Today UDPCore.start() only clears started when there is no network. The loops exit, but receiveService stays non-null, so the next start() with a network sets started back to true, sees the existing executor, only logs, and nothing runs. The socket is also created inside the receive thread, while the send loop reads the same field, so the send loop can run before the socket exists. Both loops only check started, so after a restart, probably a shutdown followed by start(), an old loop that sees started go true again keeps running on whichever socket the field now holds. started is a plain field shared across threads, so it should be volatile.

My fix: without a network, start() calls shutdown() so the next start() builds fresh threads. I create the DatagramSocket before submitting either task and capture it in a final local, so each run's loops use their own socket and stop on started && !socket.isClosed(). shutdown() closing that socket then ends those loops even if a later start() sets started true again. The test must pin down that heartbeats resume after restart(), that stopPush() ends the pre-restart threads too, and that start() with no active network followed by start() with it restored brings heartbeats back.